The integral goods list adapter reads misleadingly. In `renderView`, the holder parameter is named `mHolder`, which looks like a member field even though it is a method argument. In `setNeedIntegral`, the string argument and the span are named after the "original" integral, although the method formats the needed (redeem) integral with the `integral_need` style. That invites mistakes when someone later edits either amount. The names should reflect what they actually hold, and the rendered output must not change.

`renderView` takes a `ViewHolderFactory` called `mHolder` and looks up five views through it: name, need integral, original integral, picture and price. The `m` prefix normally marks an instance field, so the name misrepresents a plain parameter. `setNeedIntegral` takes a `TextView` and a string it calls `originalIntegral`. It builds a `TextAppearanceSpan` named `originalSpan` from `R.style.integral_need`, appends "积分" to the number, and styles only the numeric prefix. The method name and the style both say "need", while the local names say "original". This file also has an `originalIntegral` TextView, so the same word means two different things.

I'll rename the parameter to `holderFactory`, which matches its type. In `setNeedIntegral` I'll rename the argument to `needIntegral` and the span to `needSpan`. Every use inside each method changes with its rename, including the span range end, which becomes `needIntegral.length()`. The style, the suffix, the span flags and the `SPANNABLE` buffer type all stay as they are. Inside `setNeedIntegral`, `needIntegral` only shares its name with the `needIntegral` TextView local that lives in `renderView`, so nothing collides.

These are local names only, so the method signatures and callers are unaffected. The call sites in the middle of `renderView` probably pass the good's need value, but I'll check that they still pass the right argument. A test only needs to confirm the output is unchanged: the needed-integral text is the number followed by "积分", and the `integral_need` appearance covers exactly the digits.